The filter service's method and parameter names don't match what each call does. fetchFilterResults actually loads sections, fetchFilterOptions loads branches, fetchFilterHistory loads semesters, and submitFilter creates an announcement. Its arguments use names like sem_id and branch_id that don't match the values callers pass. Rename the operations and their parameters after what they really do and take, so callers stop passing values in the wrong order.

Today the FilterService interface has four opaque names. fetchFilterResults calls getSectionList. fetchFilterOptions calls getBranchList. fetchFilterHistory is driven from the presenter's onFilterSelected. submitFilter takes fourteen Strings after the header map, with names like announce_to_all and notice_type that don't describe what callers pass. The presenter forwards generic names such as usertype, usertype1, session1 and s, and the callback comment warns that the fourteen Strings are matched only by position. A swap compiles silently, so honest names are the only guard against one. I'll name each method after its resource: fetchSections, fetchBranches, fetchSemesters and createAnnouncement. Parameters become sessionNo, courseNo, semesterNo, schemeNo and so on. Wrapping the fourteen Strings in a request object is tempting, but that would change the call contract everywhere, and renaming is enough for now.

This is a rename only. It changes no behaviour or argument order as long as every layer keeps the same order. FilterServiceImpl and the presenter must follow the rename. FilterCallback's view methods need matching names: onSectionsLoaded, onBranchesLoaded, onSemestersLoaded, and loadSections/loadSemesters/loadBranches in place of onFilterSaved/onFilterSelected/onFilterValueChanged. Activities calling the old names probably need updating too. A test should check that each fetch reaches the matching loaded callback, and that createAnnouncement passes its fourteen values through to the service in the same order.